The bed click listener's onClick copies the holder into a local, then copies its bed into another local, in both branches of the kind switch, before opening the bed view. The same pattern is used in the neighbouring click listeners. The constructor parameter is also named differently from the field it sets. This is noise that makes a small handler harder to read. Clean it up without changing which activity opens or with what arguments.

Today onClick switches on kind. Both case 0 and default assign the holder field to a local BedViewHolder, read its bed into a local BedInfo, and pass the host cast to NorvaRiaFragment, its activity and that bed to ViewBedActivity.startViewBedActivity with null as the last argument. The locals add nothing. The holder local is read twice and the bed local once, right away, inside onClick. So referencing holder.host and holder.bed directly keeps the existing comment true: bed is still read at click time, and a recycled holder still opens the bed it currently shows. The cast to NorvaRiaFragment stays, so a host of another type still throws as before. Once the local goes, the BedInfo import has no use and can be dropped.

I'm also renaming the constructor parameter to holder to match the field, the same as in AlarmButtonClickListener and AlarmViewClickListener. I could merge case 0 and default, since they are now identical, but I'm keeping the switch on kind so the structure matches the sibling listeners and a future kind can diverge. There is no behaviour change to test. A quick check that tapping a bed in either mode still opens ViewBedActivity with the bed currently shown is enough.